The village scenes being moved into the app packages call the script controller under several names it does not offer: `playAnimation`, `start`, `set`, `play` with a ready `AnimationConfig`, `setAnimationSpeed`, `getTracks` and `getTrackEntries`. Those scenes cannot build until the controller accepts these calls and behaves the same as its existing `play`.

Today `ScriptController` has one `play(track, name, loop, add)`, which builds an `AnimationConfig` and hands it to `createTrackEntry`, plus `current(track)`. The scenes being ported, such as the coffee and chicken-feed scenes and the new `BaseScenario`, reach the controller through `script().getScriptState()` (probably this class). They use other verbs and sometimes pass a ready-made config. I could rewrite every call site, but thin aliases that delegate to `play` or to `createTrackEntry` keep the scene code as it is and add no second code path. `start` omits `add`, so it falls back to the default false. `set` ends up identical to the config overload of `play`. The config overload should not clash with the string one because the parameter types differ.

`setAnimationSpeed` writes `spine.timeScale`. Both `getTracks` and `getTrackEntries` return `spine.trackEntries` directly rather than a copy, so callers see live state and could modify it. Tests should check that each alias gives the same entry as `play` on the same track, that a passed config reaches `createTrackEntry` unchanged, and that the speed setter changes `timeScale`.